When a member taps "Sign in with another account" on the app lock, the app clears its local state, but the session is never ended on the server. The old session ID stays valid there after the member has moved on to a different account, so the backend still treats the previous session as live. Signing out from the lock screen should end the session at the server exactly as it does from the normal sign-out path. This matters because a member switching accounts expects the old session to be closed everywhere, not only on the device.

Right now the guard activity builds its sign-out model with a bare `new SignOutViewModel()` in onCreate, then sets the account name and keyguard-launch flag and binds it to the layout. Built that way, the model has no job manager, so it probably cannot queue the server-side session end. The sign-out elsewhere likely reaches the server because it goes through `SignOutViewModelFactory`, which takes a flag and a job manager. The lock screen skips that, and that is the cause.

The fix I want is to build the model with `SignOutViewModelFactory.create(false, …)` and hand it the job manager from an `AssistantJobManagerProvider`. I could look the provider up through a static accessor, but this activity is already `@AndroidEntryPoint`, so field injection is the cleaner route. I'll add an `@Inject` field and override `injectMembers()` to call `injectDeviceSessionGuardActivity` on `DeviceSessionGuardEntryPoint`. The call casts `generatedComponent()` and uses `UnsafeCasts.unsafeCast`, and an `injected` flag makes sure it runs only once. I still need to confirm two things. First, that `DeviceSessionGuardEntryPoint` declares that inject method and is installed in the activity's component. Second, that `SuperActivity` calls `injectMembers()` before onCreate reads `sessionManager`. If it doesn't, the field is null at the moment I build the model. The keyguard-launch flag and account name stay set as before. I pass `false` to the factory, but I still need to check what that first argument controls.

The test should cover the real effect. Sign in through the program's form and open the lock. Record the session ID from AppPreferences, then click the primary button, which is the "another account" action. Then wait until validating that session ID against the backend's sessions/validate endpoint returns nothing. This checks that the session is actually ended server-side, not just that the screen changed. It fits into the existing wallpaper-readability test, since that test already has a signed-in lock on screen.